The device activation action in settings still talks to the old settings view model and account repository. Device management now lives on the account screen, so redeeming an activation code there does not update what that screen shows: the busy indicator, the result message, the cleared code field and the current activation. Activation should report progress, success and failure through the account screen's entitlement state, matching how device removal and the device list already behave.

Today ActivateDevice takes a SettingsViewModel and a SurgeAccountRepository. It sets isDevicesBusy and clears devicesMessage, calls redeemCode with a deviceName of "This device", and links the entitlement through cloudSettings when that is non-null. On success it clears deviceActivationCode, stores deviceActivation, and builds a message from displayName(). On failure it clears busy and shows the error text or "Could not activate this device." The account screen reads a different state shape, so none of these writes reach it.

I am moving this class onto AccountViewModel and the entitlement manager that RemoveDevice and UpdateStateLambda are switching to. Its state fields are entitlementBusy, entitlementMessage, activationCode and entitlement. Keeping the old repository for this one action would split device state between two sources, so the screen could show a stale activation after removing a device. On the manager, the redeem parameter is named label rather than deviceName, and the tier is read with displayTier(). I also need to confirm that AccountViewModel exposes cloudSettings, because the link step still goes through owner.cloudSettings with the same null-skip. The ordering stays as it is: if linking throws after a successful redeem, the catch still reports a failure. That deserves a separate look, but I am not changing it here.

A test should cover both paths. On success, busy ends false, the activation code field is emptied, the entitlement is stored, and the message reads "Activated: …" for an active result and "Activation complete." otherwise. On failure, busy ends false and the error message or the fallback text appears. It should also check that the busy flag is set and the previous message is cleared before the request starts.